The sketch screen's presenter contract uses method names that say nothing about what they do. The canvas touches go through loadImage, the brush picker through loadCount, the size bar through loadIntegerValue, undo through loadData, redo through loadRaw, clear through loadCache, Done through loadFile and Cancel through loadNetwork. The doodle fragment's class comment has to spell out this mapping so anyone can follow it. The sized sketch observable is also documented as taking a max width and height, but it actually takes a colour and a brush size. The names and parameters should describe what each call really does.

Today DoodleFragment wires each UI source into the presenter through SketchContract.ResourceLoader. The names on that interface are generic loader names that do not match their jobs. The brush selection observable composes with loadCount, the seek bar's value changes with loadIntegerValue, the canvas events with loadImage, the undo, redo and Done clicks with loadData, loadRaw and loadFile, the confirmed clear with loadCache, Cancel with loadNetwork, and the background stream with loadStream. Once the canvas is laid out, the fragment calls getSketchObservableSized(color, -1). The interface documents that call as bounded by maxWidth and maxHeight, and DoodlePresenter names the second parameter opacity. Its body actually builds the swatch list, picks the brush of the given colour and passes the second argument to view.onProgress only when it lies from 0 to 100 inclusive, otherwise falling back to 20. So the argument is a brush size, and -1 from the fragment means "use the fallback".

The cause is naming alone. The behaviour is fine, but the class comment on DoodleFragment exists only to translate the names. A reader of the presenter, for example selectBrush's comment about swatchColors, has to know that getSketchObservableSized is where that list is built. I could keep the names and improve the comments further, but the fragment's comment already shows that doesn't scale. I could also put a descriptive facade in front of the presenter, but that leaves the misleading contract in place and adds a layer for no gain. Renaming on the interface itself is the smallest change that removes the translation entirely. The new names are openSketch, loadBrushes(color, size), loadBackground, handleEvents, selectBrush, changeSize, undo, redo, clear, finish and cancel. Each input type stays the same, so only names move.

Nothing about behaviour should shift. The size guard keeps its exact bounds, 0 and 100 inclusive, and only the identifier and its comment change from opacity to size. The fragment still passes -1, which still falls outside the range and takes the fallback. selectBrush still indexes swatchColors directly, so an out-of-range integer behaves as before. I'll just point its comment at loadBrushes. The ResourceLoader Javadoc saying "each load method" becomes "each method", and loadBrushes gets a comment describing brushes, the picked colour and the size as a percentage.

Everything else that touches these names has to move together. That includes the interface, the @Override methods in DoodlePresenter, every call site in DoodleFragment's disposables, the background loader and the post-layout brush call, and the class comment, which now lists the readable names. DoodlePresenterTest calls getSketchObservable, getSketchObservableSized, loadCount, loadStream and loadImage directly and needs updating. Any other implementer or caller of ResourceLoader probably exists somewhere and still needs a look so the build doesn't break.

The test should keep pinning the same observable effects under the new names. It should open the sketch, load brushes with colour 0 and size 20, select brush 3, feed a background stream whose close throws, and send a MoveEvent through handleEvents. It should then assert that onStateChanged, onStrokesLoaded, onStep, onMessage, onError and onActiveChanged were all reached. Passing that with no change in assertions is the evidence that the rename is purely cosmetic.